Across the fragments that return a result to their host activity, the result code is written as a bare -1 (in one place as 0xFFFFFFFF), and comments are needed to explain that this means success. The code should say RESULT_OK directly so it reads clearly and the explanatory comments can be dropped.

In DeviceListFragment.finishWithResult, the host activity receives setResult(-1, intent), with the selected cameras under KEY_SELECTED_DEVICES_PARCELABLE and the type under KEY_SELECTED_DEVICES_TYPE. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the bare number hides what it means. Sibling fragments follow the same pattern: some use setResult(-1, ...), SiteFragment uses 0xFFFFFFFF, and onActivityResult checks compare resultCode to -1.

I'll use the Activity.RESULT_OK constant instead of keeping the literal and its comment. The constant is the same int, so the caller sees no change in behaviour. I'll trim the comment to just the note about the keys. The sibling fragments need the same edit. Files that don't yet import android.app.Activity need that import; CameraSettingsFragment is one. Because the runtime values are identical, a test only needs to confirm that the caller still gets RESULT_OK with both extras intact.